Goods whose giftType is "0" can show a broken or wrong image, because their URL is built from the raw picUrl. Every other goods type uses the processed picture value. Gift goods should resolve their image the same way as the others, so they display correctly.

In GoodsItemBinder the image URL comes from a `when` over the goods. The supplier branch (sourceType "1"), the item-info branch and the bind-item branch all append the local `pic` after the item number. The gift branch (giftType "0") alone appends `goods.picUrl` to the wximage base. `pic` is derived from `picUrl` before the `when`, probably by picking one entry or cleaning the value. So when the raw field holds more than a single clean file name, the gift branch builds a URL that does not resolve.

The fix is to use `pic` in the gift branch too. The wximage base stays, and no item number is added, since that path differs from the others for a reason. I am not changing how `pic` is computed, because the other branches already depend on it. A test should bind a gift item whose `picUrl` needs that processing and check that the URL is the wximage base followed by `pic`. It should also check that giftType "0" still takes priority over the sourceType and isBind checks.